The class that holds a read document's fields and its passive authentication result is named DocumentData2. The "2" suffix means nothing, and it does not match the "DocumentData" label its toString already prints. Rename the type to DocumentData everywhere it is used: the passport reader, scan state, read task and result screens. The build must still compile, and behaviour must not change.

Right now readPassport in TaskHolder builds a DocumentData2 after passive authentication and returns it. That type then flows into ResultState, TagReadTask, DocumentCardContent, ComposeWrapper2 and PassportScreens.SecurityDetailsCard. The only thing wrong is the name. toString already labels the output "DocumentData", and a comment in it has to explain that the label doesn't match the class name. I'll rename the class itself instead of adding a typealias or a wrapper. A typealias would keep the odd name around, and every user is in the project, so a clean rename costs little.

In this file that means changing the import, the return type of readPassport, and the constructor call. The long positional argument list stays as it is, because the parameter order in the constructor does not change. Elsewhere I need to update the class declaration, the equals type check and cast, and the casts in the UI and task code. The toString comment about the mismatch can also go. A test should check that readPassport's result is a DocumentData, and that equals and toString behave exactly as they did before the rename.